The login screen cannot take input from the player. The only way to log in is to set the username and password fields in code and call the login check directly. The blank-username test in the session tests works that way, so it says nothing about whether a real player could reach the refusal. I want keys typed on the window to fill the username and password fields, with Tab and Enter moving between them and Backspace deleting a character. A left click on the login button should run the same check. The blank-username test should then be driven through that input.

Today loginWithABlankUsernameIsRefused sets Config.loginUsername to three spaces and Config.loginPassword to "secret". It then calls MidiSynth.validateLogin directly and checks three things besides the host's ensureSession answering false. The username is trimmed to empty. Config.loginStateA through C carry the ArrayMath empty-username lines. The game state stays put. Nothing in the test touches the window's key or mouse listeners, because the client had no login screen reading them. Now the login screen runs each tick in state 10. It drains the queued keys from client.modifiers into the field that LoginStep.current names, and it runs the login check on Enter in the password field or on a left click on the login button. The test should go through that path.

I'll drive it the way GameServerTest now does, with its static press and type helpers that post AWT key events to client.keyInput. The client's key code table has to map VK_TAB, VK_ENTER and VK_BACK_SPACE to the login screen's KEY_TAB, KEY_ENTER and KEY_BACKSPACE, so the test sets those entries in KeyCodeTable.keyCodes. It also resets both fields to empty and LoginStep.current to 0.

The sequence is:
1. Type "  x", press Backspace, Tab, type "secret", Tab.
2. Call resetInputState, then LoginScreen.tick.
3. Assert the username is exactly two spaces and the password is "secret". This pins down that Backspace removes the last character and that Tab moves between fields.
4. Press Enter (which moves to the password field).
5. Set Config.offsetX to 0 so the button sits at its fixed coordinates, and press the mouse just inside BUTTON_X and BUTTON_Y on GameState.inputHandler.
6. Tick again.

The existing assertions then check the refusal: the trimmed empty username, the three empty-username lines, and the host's ensureSession answering false.

There are edge cases. The second Tab in step 1 leaves the focus on the username field, which is why pressing Enter in step 4 puts it on the password field before the click. resetInputState is probably what moves the listener's queued events into the state that tick reads, so it has to come before each tick. Otherwise the keys never reach the fields.

Cleanup matters because other tests share these static fields. Along with restoring gameState, the finally block should clear Config.loginPassword and reset LoginStep.current to 0, so a later test does not start on the password field with "secret" filled in. The key code table entries stay set, which should be harmless. I still need to check whether any other test relies on those slots being unmapped.